When settings are pulled from cloud sync, they are written to persistent storage, but the running app does not pick them up. Screens keep showing the old values until the app restarts. For example, a pulled "show FPS" flag stays as it was in the UI. After a pull, the restored settings should take effect at once in the live app. Otherwise a sync looks like it did nothing, and users may push stale state back.

Today `CloudSync.pull()` writes the restored configs into the persistent `SettingsStore`. The in-memory `app.settings.SettingsStore` holder, whose state values such as `debugShowFps` drive Compose, is built once and never hears about the pull, so its values stay stale. I don't want `CloudSync` to hold a reference to a particular holder: several holders exist, and tests build their own. Instead, `CloudSync` exposes an observable `applied` counter that goes up on every successful pull, plus a `reload(holder)` that refreshes a given holder from the store. The root composable probably watches `applied` and reloads its holder when the counter changes. While in `CloudSync`, I also make `push` take only the note, without a context. Every caller has to be updated, including the round-trip and gist tests.

The test uses the local-file provider (`CLOUD_SYNC_PROVIDER` 3, with the path set under `filesDir`) so no network is involved. It first pushes with `DEBUG_SHOW_FPS` at whatever the store holds, then sets it to true in both the store and the holder. It reads the counter (cast to Int, since the state's type is generic) and pulls. The counter must go up by exactly one. After `reload(holder)`, `debugShowFps` must be false again. That shows the pulled value reaches the holder, not just the store.